The other-visit add form's data binding class points at packages and method names that do not match the rest of the app. It imports BindingCommand and BindingAdapters from short top-level packages. Sibling binding classes each use their own spelling for the same spinner adapter and listener hooks. The result is a form whose binding does not line up with the real helper classes in the view.weight and frame packages. The binding classes should all call the same shared adapter and item-view hooks, so the forms build and behave consistently.

Right now this binding class imports BindingCommand from a bare `command` package and BindingAdapters from `adapters`. Spinners are wired with `BindingAdapters.setDatas(spinner, null, base, value, callback)`. The inverse listeners go through `ItemEditText.setEditRightTextListener`, `ItemSpinner.setKeyReplyListener`/`setValueReplyListener` and `ItemTextView.setRightTextListener`. The sibling bindings each use a different spelling of the same thing. The first-visit form imports `adapter.BindingAdapters` and calls `setArray`. The Bxb follow-up form imports `binding.BindingAdapters` and calls `setSpinnerReply`. Three package names and three method names for one five-argument spinner adapter means these classes cannot all be resolving against the same helper, and probably some of them resolve against nothing.

The real homes are `cn.louis.frame.binding.command.BindingCommand` for the command type and `com.alnelia.health.view.weight.BindingAdapters` for the adapter. The adapter sits next to ItemSpinner, ItemEditText and ItemTextView, which this file already imports from that package. I'm pointing the imports there and calling the spinner adapter by one name, `bindSpinner`, in every binding class. I'm also moving the item-view listener hooks to a matching `bind…` prefix: `bindEditRightTextListener`, `bindKeyReplyListener`, `bindValueReplyListener` and `bindRightTextListener`. With that prefix, a binding hook is easy to tell apart from the plain setters such as `setRightText` and `setEditRightText`, which push values and stay as they are.

One alternative is to add thin shim classes in `command`, `adapters`, `adapter` and `binding` that forward to the real ones. That keeps every binding file untouched, but it keeps four names for one thing and leaves the next form just as confusing. Another is to pick one of the existing method names, such as `setDatas`, and keep it. But `setDatas` and `setArray` don't describe what the adapter does, and the `set…` prefix collides visually with the value setters. A single real class with one descriptive name is the smaller long-term surface.

Behaviour must not shift with the rename. The argument order stays the same: spinner, null, base field, `*_Value` field, callback. The spinners that pass a null callback keep passing null. Only spinnerFirst, spinnerSecond and spinnerThird get `addFragmentSpinnerCallback`, inside the `0x7L` block so they rebind whenever the bean or fragment changes. The inverse listeners stay under `0x4L`, attached once on full rebind. The key listener still feeds the `*_Value` property and the value listener the base property. Dunsview still only receives `otherVisistDunsValue` and has no listener.

Outside this file, every other binding implementation that uses the old imports or names needs the same treatment, including the first-visit, Bxb and Yzzs follow-up bindings. The view.weight BindingAdapters and the three item views have to actually expose the `bind…` static methods with matching parameter types. The layouts' binding attributes probably need checking too, so generated and hand-written code agree. I'll grep the project for `setDatas`, `setArray`, `setSpinnerReply` and the old listener hook names to make sure none remain.

For tests, the first thing is that the module compiles with no reference to the old packages. Beyond that, I want a check that binding an FJHOtherVisist fills each spinner with its base and value fields. Choosing an item in a spinner should write the key to the `*_Value` property and the text to the base property. Only the first three spinners should invoke the fragment's callback. Swapping the bean afterwards should still route edits to the new bean without listeners being reattached.